The adapter's click handler and bind logic use throwaway local names like `remid` and `ts`, and the related weather, calendar and home screens use names like `sp`, `l1`, `s1` and `split1`. This makes the reminder-city flow hard to follow. I want these locals to have descriptive names across these screens, with behaviour left exactly as it is.

In the adapter, the click listener reads the remind label into `remid` and checks whether it equals "设为提醒城市". If it does, it shows `mPositionThe`, stores the item name under "searchName" and relabels the row. Later, in bind, `ts` holds the stored "searchName" and is compared with the row's name to decide the marker and label. Both names hide what the value is. I'll rename them `remindText` and `searchName`, matching the preference key. The same pattern shows up in the weather fragment's `getSevenData` (`sp`), the calendar fragment's `initLunar` and `onCalendarSelect` (`l1`, used for both a Lunar and a Calendar), and the home fragment's address parsing (`s1`, `split1`, `split2`). So those are renamed in the same pass. In `setDatas`, `ltitude`/`icon` become `nightIcon`/`dayIcon`, going by the branch that uses each one.

This is purely local renaming, so no control flow, string literal or preference key changes. The existing comments still hold, including the ordering note that the stored reminder city must come after the randem-based marker, and the note about the off branch only toggling the label. The checks worth keeping are that the code still compiles and that the reminder label and marker behave as before. The existing tests, if there are any, should pass unchanged.